The AnalyticsModule and AnalyticsService aliases name the concrete analytics class. Injectors hand out the analytics interface, so screens typed on these names cannot take what injectors give them or a test double. Both names should mean the interface.

Right now both aliases resolve to com.ralrotec.data.analytics.AnalyticsModule, the implementation. Anything declared with these names is tied to that class, even though the injectors supply the interface it implements. Retyping every call site would also work. Retargeting the two aliases at app.analytics.AnalyticsModule2 is one edit and keeps the names the debit registration screens already use. The doc comments need to say the names mean the interface and that the concrete module implements it.

Any caller that uses members found only on the concrete class will stop compiling, and I still need to check for those. The interface is Java with no default arguments, so Kotlin callers need a trackTap extension that builds the mask: 2 when eventName is omitted, 4 when elementId is omitted. Java callers move to AnalyticsModule2.Defaults.trackTap$default. A test should pass a fake interface implementation where AnalyticsService is expected and check the mask trackTap sends when trailing arguments are left out.